The call screen's control buttons (mute, camera, speaker, screen share, chat, end call) have no spoken labels. A screen-reader user hears an unlabelled button and has to guess which one hangs up, and UI tests cannot find these buttons by label either. Each button should announce what pressing it will do now, for example "Unmute" while muted and "Mute" otherwise.

Separately, in guest calls the call engine is not told when the chat panel opens or closes, whether from the chat button or from tapping an incoming chat toast. Its view of chat visibility should always match what the screen shows.

Today `CallControlButton` draws an `IconButton` with an `Icon` whose content description is hard-coded to null. Every button on the call screen is therefore decorative to accessibility services, including the red 60 dp end-call button. The screen uses the same helper for all six controls, so the gap is in one place and can be fixed once.

I'll give `CallControlButton` an optional `desc: String? = null` parameter and pass it to the `Icon`. Keeping the default at null means any other caller of this internal helper keeps its current behaviour. I'd rather not change those callers blindly, though it's worth checking where else the helper is used. I'm also not adding a separate `semantics` modifier on the `IconButton`. The icon's content description is already merged into the button's semantics, so passing it through is the smallest change that works.

The labels should name the action, not the state, because the icons already flip with state. Mute reads "Unmute" when `ui.muted` is true and "Mute" otherwise. The camera reads "Turn camera off" or "Turn camera on" from `ui.cameraOn`. The speaker reads "Speaker off" or "Speaker on" from `ui.speakerOn`. Screen share reads "Stop sharing" or "Share screen" from `ui.sharingScreen`. Chat is always "Chat", and the end-call button is "End call". These must be computed from the same `ui` fields that pick the icons, so the two can never disagree.

The second issue is chat visibility. `chatOpen` is local Compose state in `CallScreen`. The chat button flips it and the `ChatToast` tap sets it to true, but the engine never learns about either. The engine probably needs this to treat messages as seen, or to decide whether a new message deserves a toast or notification. It also makes chat state visible to tests that drive the engine directly, which seems to be the direction the new Robolectric calls test takes. I'll call `engine.setChatOpen` at both places. If the engine doesn't have that method yet, it has to be added there. For the toggle, I must assign `chatOpen = !chatOpen` first and then pass `chatOpen`, so the engine gets the new value rather than the old one. The toast path always opens, so it passes true.

One edge case is that the chat panel can probably also be closed from inside itself, for example by a close action or system back. If that path only sets `chatOpen = false`, the engine would still think the panel is open. I need to check the chat panel's dismiss handling and notify the engine there too. Another is that chat only exists when `ui.guest` is true. Outside guest calls nothing calls `setChatOpen`, which should be fine as long as the engine's default is closed, and that is worth confirming.

A test should find each control by its content description and check that the label follows the state: after tapping "Mute", a node labelled "Unmute" exists, and so on. It should also find "End call" and click it. For chat, a guest-call test should check that tapping the chat button, and tapping an incoming toast, leave the engine reporting chat open. A second tap on the chat button should leave it reporting closed.